The video ad player has three problems. Replaying a clip through PlayMulty does not send the ad-start and duration callbacks a second time. An ad whose video-clicks data has no clickthrough entry fails to set up and never plays. The audio stream type is set only after playback preparation has begun. Replays should report like first plays, ads without a clickthrough should still play, and the stream type should be in place before preparation.

PlayMulty resets a handful of state fields such as mbStartMediaPlay, mIsVideoSizeKnown and istestMulty, then posts work to handler1. It does not reset sendCallback or initView. The periodic tick sends MAN_PLAYER_AD_START and the duration only while sendCallback is false, so on a reused instance those callbacks never fire again. I'll clear both flags in PlayMulty alongside the others. For initView, I still need to look at what it gates during re-setup. In the ad setup, getString("clickthrough") throws when the key is missing, and the rest of the setup is then skipped. Switching to optString gives an empty string and lets setup continue. The offset lookup is already wrapped in its own try, so it can stay as it is. In the media setup, setAudioStreamType comes after prepareAsync. MediaPlayer expects the stream type to be set before prepare, so I'll move the call up to sit right after setDisplay.

The sibling player class has the same code, so it gets the same three edits, and its comment about sendCallback never being reset needs updating. The wrapper that posts setup to its handler currently swallows exceptions. It should report MAN_ETC_ERROR instead, so setup failures surface. Tests should cover two things. First, a clip replayed via PlayMulty delivers AD_START twice with matching durations. Second, an ad with the clickthrough removed still plays and fires its impression request.